The image-upload permission callback, which opens the camera/album action sheet and launches the image uploader, no longer matches the reworked uploader and web-SDK models. It needs to build against their current accessors and argument names. It also has a runtime problem: it tries to set the upload cookie by parsing the bare upload path as a URL. That path is relative, so the cookie never reaches the upload host. The goal is for picking "相机" or "相册" to set the cookie for the real upload host and open the uploader with the same defaults as before.

Today, when an item is clicked, the callback dismisses the sheet. If the params model carries a non-empty cookie, it calls CookieManager.setCookie with URL(imageUploadParamsModel.path).host. The path appears to be relative; the process fragment's comment says the upload URL is a fixed host followed by the path, so the path must start with a slash. Constructing a URL from that alone cannot produce a host. The upload URL itself is already built as the fragment's host plus the path, so the cookie domain should come from that same host-plus-path string.

The rest is alignment with renamed members. The cookie is read through getCookie(). The host is read as the fragment's imageUploadHost property, and the UI config through getUiConfigModel(). ImageUploadArgsModel now takes maxCount, path, commitBtnText, uploadFileName, cameraSelectType and imageUploadUIConfigModel, and startForResult takes requestCode. I keep the values themselves unchanged: the default count of 5, "确认上传", "img", Camera for index 0 and Album otherwise, and request code 1000. I also keep the early return@setOnItemClickListener when the path is null, which happens after the sheet is already dismissed.

One edge case remains. In the cookie branch the path can still be null while the cookie is present. The concatenation then appends "null" straight onto imageUploadHost with no slash between them, so the parsed host carries that suffix and the cookie lands on the wrong domain. Empty cookies are still skipped by ifEmpty. A test should check three things: the cookie is set on the host taken from imageUploadHost, not from the path; the launched args carry the defaults when the params are absent; and index 0 maps to the camera.